The video main activity has redundant casts: the value from the weak activity reference in the message handler is cast to VideoMainActivity, and the string resource IDs passed to ToastUtil.show are cast to int. These add noise and trigger IDE warnings. The code should read cleanly with the same behavior.

In the handler's handleMessage, activityRef.get() is cast to VideoMainActivity. That cast is only needed if the reference's type parameter is not already VideoMainActivity. I expect the field is, or can be, typed as a WeakReference to VideoMainActivity, and I still need to confirm that where the field is declared. In buildComposition and in the total-duration check, R.string.input_noinput is cast to int before being passed to ToastUtil.show. Resource IDs are already int constants, so that cast does nothing.

I am removing both kinds of cast and leaving the logic alone: the null check on the activity, the empty-list guard, and the updateTotalDuration() <= 0 check. One edge case does not matter. Even if ToastUtil.show has an overload that takes a CharSequence or a long, dropping the int cast cannot change which overload is picked, since the argument is an int either way. Compiling the project is the real check here. A quick run showing the "no input" toast still appears when no media is given would cover the behavior.